When a buyer pays an order online, the pay form is always built from a newly generated real pay record, whatever payment interface is used. Interfaces that expect the order's own pay record, such as plain TenPay, therefore produce forms whose bank notifications do not match a pay record, and the order never becomes paid. Each interface should get the record it actually reads.

Today getPayHTML takes the first unpaid online pay record and always creates a RealPayRecord for it. It then switches that real pay record to the buyer's selected payment interface and passes it to getPayHTML. That only suits the interfaces that read real pay records: the *RealPay classes, plus ChinaPay and Alipay, which pass the real pay record on to their *RealPay counterparts. Interfaces like TenPay read the order's pay record, both when building the form and when handling the notify, so handing them a real pay record breaks the round trip. I want a small predicate in RealPayRecordUtil that takes an AbstractPayInterface and says whether it reads real pay records. Nothing marks these classes in a shared way, so it checks instanceof ChinaPay or Alipay, and otherwise whether the simple class name contains "RealPay".

In getPayHTML, the interface switch has to move onto the pay record itself, using resetInterface with the order, before the interface is resolved. The "not configured" message should also come back before any real pay record is written. Interfaces that do not read real pay records get the pay record directly. Tests should drive both TenPay and TenPayRealPay from form to bank notify and confirm the order ends up paid.